When the cadence link comes up, the first crank packet is compared against a baseline of count 0 at time 0. The listener then gets an rpm figure that no pedalling produced, such as a stray 60 before the real readings. The first packet after the link comes up should only set the starting point. Readings should begin with the second packet, so the figures users see are real.

In TapingService, onNotifySuccess sends 0 to tapingLis and then resets lastLapCount and lastLapTime to 0. When the first 5-byte packet arrives, its count usually differs from 0, so the code takes the normal path. It works out revolutions and elapsed time against that zero baseline and passes the result on if it lands within the 1 to 119 rpm range. So connecting at crank count 1, time 0x0400 yields 60 rpm from nothing. A large first count, like 10 at 0xF800, is measured against zero in the same way. A first count of exactly 0 is treated as a repeat, which keeps the made-up time 0 as the baseline.

Valid counts are never negative, so I'll set lastLapCount to -1 as an "unset" marker in onNotifySuccess. When the next packet sees a negative count, it stores lapCount and lapTime and sends no rpm. That avoids adding a separate flag that would need its own reset. A first count of 0 is covered too. The existing repeat, wrap and jump handling still runs once there is a baseline. The tests should pin down that the first packet adds nothing to rpm. The wrap test should assert an empty list instead of clearing it, and the range test's expected list drops its leading duplicate 60.